The attendance database manager no longer builds. The Room entities and the DAO behind it now use different field and parameter names, and the manager still calls them with the old ones. Creating a session, ending it, saving scanned or late students, reading students back, and creating a local schedule all fail at compile time. As a result, attendance cannot be recorded, saved or uploaded. The manager should work with the current storage model and keep storing the same information as before. That includes late students keeping their "متأخر" marking, and section lists surviving a save and reload.

The manager builds its database rows with named constructor arguments. The session row takes department, stage and sectionNames. Each student row takes sectionNames, lateStatus and updatedAt. When a session ends, the manager calls attendanceDao.endSession with a timestamp argument. It creates a local schedule with day, defaultTime and defaultDurationMinutes, and passes two bare positional nulls after lectureNumber. When it reads students back, it uses student.sectionNames directly as if that were already a list. None of these names match the entity and DAO definitions any more, so each call site fails. The cause is a renamed storage model, not broken logic. That means the fix is to follow the new names, not to redesign the manager.

The session row now takes departmentName, stageName and sectionNamesJson. The last name makes clear that the field holds the Gson-encoded string the manager already produces. The DAO's endSession parameter is now updatedAt. I keep passing Date().time there, because what it records is the moment of the update. Student rows now take sectionNamesJson, note and createdAt. The late marking moves from lateStatus into note. The late-student path stores "متأخر" there, and the normal path stores null. This lines up with the upload payload, which already emits "note" from student.note and falls back to an empty string when it is null. The createdAt value is the same Date().time as before, now placed in the field the entity actually has.

Reading is the subtle part. Because the stored column is a JSON string, reading student.sectionNames as a list is no longer correct. I switch to student.getSectionNames(), the accessor AttendanceSessionData also uses for both session and student section names. Decoding then happens in one place rather than being reimplemented in the manager. One edge case still needs a look: how getSectionNames() handles an empty or malformed string. Older rows or a null student.sections encode to something other than a normal list, and the join in the upload path depends on that decoding.

For the locally created schedule, the fields become weekday, startTime and durationMinutes. The two anonymous nulls become teacherName = null and roomName = null. Naming them matters. With positional nulls, any reordering of the constructor would silently put null into the wrong column, or fail in a confusing way. startTime here is the "HH:mm" string formatted from startDate, and lectureNumber is still parsed with toIntOrNull() and defaults to 0.

The placeholder student built for that schedule also changes. The grouped section string moves to allSections, still joined with "|". The isManual flag is dropped because that model no longer has it. StudentAttendance still carries an isManual flag of its own, which is a separate type, so I leave that alone. Every other field of the placeholder keeps its current value.

Tests should pin down a few things. First, a session saved with several section names returns the same list through getSectionNames(). Second, a late student is stored with note "متأخر" and a normal one with a null note, and those become "متأخر" and "" in the upload JSON. Third, ending a session writes the chosen end time and a fresh updatedAt. Fourth, a locally created schedule keeps its weekday, "HH:mm" start time and duration, with teacher and room left empty.